The authorization handling in AuthorizationManager uses a config import and a Timber logging call that don't match the rest of the project, which is moving to the com.ixmelor.android AppConfig and to standard Timber log levels. The file should compile and log consistently with the rest of the codebase.

AuthorizationManager imports BaseConfig from com.zaltavio.base.mime. Other files in this same effort are switching their AppConfig import to com.ixmelor.android.AppConfig, so this file should follow. Rather than renaming every BaseConfig reference in the body, I'll import com.ixmelor.android.AppConfig under the alias BaseConfig, which leaves the usages untouched. I still need to check that whatever members this file uses on BaseConfig exist on AppConfig with the same shapes; the alias only hides the name difference.

The intent handler for ACTION_AUTHORIZATION_REQUEST logs the action and payload with Timber.a, a method name whose meaning is unclear. Every other call site is moving to the normal Timber API, with Timber.a calls going to d and Timber.b calls going to e. This trace line is informational, so it belongs on Timber.d. The parsing and the failure path stay as they are. A test can check that an intent with malformed JSON in KEY_JSON_DATA still reaches onAuthorizationFailed, so the log change does not alter behaviour.